The average-guesses code in PlayerStats is hard to read. It uses an unclear variable name, dub, and has redundant arithmetic, a multiplication by 1.0 and extra casts. It should read plainly and return exactly the same values, so future edits are less error-prone.

Both getAvgGuesses and getAvgGuessesString keep their result in a local called dub, which says nothing about what it holds. Both also multiply by 1.0 after already casting totalGuesses to double. That makes the division floating-point anyway, so the multiplication adds nothing. The same goes for the extra (double) cast on numGames in getAvgGuessesString, since a double divided by an int is already a double. I want to rename the local to average and drop those no-op pieces. I am not touching the numGames > 0 guards, the 0.0 fallback, or the Locale.ENGLISH "%.2f" formatting.

This is a readability change, not a behavior change. getAvgGuesses still casts the quotient to int before storing it, exactly as it does now. That truncation probably deserves a separate look, but it is outside this cleanup. A test should confirm the outputs match the current ones. Seven guesses over three games should still format as "2.33", and zero games should still take the else branch in both methods.